The bulk-watch update request message, and its sibling message classes, are written against a set of short, meaningless type names from a package called `unnamed` (`fey`, `fdv`, `ffk`, `fgq` and so on) instead of the standard protobuf lite runtime. Nobody can tell what these types are, the classes cannot be built or maintained against the usual protobuf library, and callers see unclear types in public signatures such as `parseFrom` and the `*Bytes` accessors. These messages should use the regular protobuf lite types throughout, with the same wire behaviour and public API shape they have today.

Today `SpicerackData$UpdateBulkWatchRequest` extends `fey` and uses several other cryptically named types. `ffk` holds the repeated `airing_`, `assetId_` and `recordingId_` fields. `fdv` is the byte-string parameter and return type. `fgq` is the parser type. `ffn` is the checked exception on every parse method. `fej` is the extension registry and `fdz` is the coded input stream. Methods on them carry one-letter names: `c()` on the list, `r()` and the static `o(String)` on the byte string, and `fdh.addAll`. The names are unclear, but the call shapes match the protobuf lite runtime closely. There are `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy`, `createBuilder` and `getParserForType`, a `dynamicMethod` switch, and a double-checked lazy parser built from `DEFAULT_INSTANCE`.

The fix is to map each opaque type onto its protobuf lite counterpart. `fey` becomes `GeneratedMessageLite`, parameterised with the message and its `$Builder`. `fdv` becomes `ByteString`, `ffk` becomes `Internal.ProtobufList`, `fgq` becomes `Parser`, `ffn` becomes `InvalidProtocolBufferException`, `fej` becomes `ExtensionRegistryLite`, `fdz` becomes `CodedInputStream`, and `fdh` becomes `AbstractMessageLite`. The nested types follow. `fex` becomes `GeneratedMessageLite.MethodToInvoke`, and `fes`, constructed with the default instance, becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. For the methods, the list check `c()` is `isModifiable()`. The byte-string `r()`, used to turn bytes into a list element, is `toStringUtf8()`. The static `o(String)` in the `get*Bytes(int)` accessors is `ByteString.copyFromUtf8`.

I could leave the code as is and supply a shim package. That keeps meaningless names in public signatures and hides what the class depends on. I could also regenerate the class from its `.proto`, but I don't have that definition to hand for these messages. A type-for-type, method-for-method substitution keeps every field, field number and control-flow path unchanged. That matters most in `dynamicMethod`, which still switches on `methodToInvoke.ordinal()`. It returns `(byte) 1` for case 0, `DEFAULT_INSTANCE` for case 5 and the lazily built parser for case 6. Those positions have to line up with the real `MethodToInvoke` enum. They probably do, because the existing `GET_MEMOIZED_IS_INITIALIZED` reference already sits at the start, but I want to confirm the order against the runtime version we depend on.

Edge cases: the `ensure*IsMutable` helpers must keep their current logic exactly. Return early when the list is modifiable, otherwise replace it with `mutableCopy`. This is what keeps `addAll*` and the `add*Bytes` methods from writing into the shared empty list. Using `isModifiable()` directly in place of `c()` preserves that. The import block ends up naming `GeneratedMessageLite` more than once. Java accepts duplicate single-type imports of the same type, so I'll leave that alone rather than reorder anything. The raw `Parser` and `Internal.ProtobufList` types will produce unchecked warnings but not errors.

This is one of many message classes with the same pattern. `SpicerackAnalytics$ContentIdentifier`, `SpicerackData$Team` and `SpicerackData$FetchScheduleResponse` need the identical mapping, and `Team` additionally uses `fer`, which also maps into `GeneratedMessageLite`. All of these should be done together so the `unnamed` package can eventually go away. The `$Builder` and `OrBuilder` companions probably also reference `fdv` or `fey` and still need a look. I also need to check that the build pulls in a protobuf lite runtime exposing these APIs.

A test should pin down a full round trip. Build a request with several airings, asset IDs, recording IDs and a watch action. Serialize it, parse it back with each `parseFrom` overload, including `parseDelimitedFrom`, and compare. It should check that `getAssetIdBytes` and `getRecordingIdBytes` return the UTF-8 encoding of non-ASCII strings, and that `add*Bytes` decodes them back. It should call `addAll*` on a fresh instance to show the empty default list is copied rather than mutated. Finally it should confirm that `parser()` returns the same instance on repeated calls.